Two of the public tracking helpers in EventTracker3, trackEventWithDuration and trackUserEvent, have doc comments that start with an unclear "fuelcredit6:" prefix. It means nothing to readers of the API and clutters the generated docs. The comments should just describe what each helper does.

trackEventWithDuration forwards to logVideoEvent with a duration in seconds. trackUserEvent forwards to logEventWithLanding, passing entity.orEmpty() so a null user name becomes an empty string. Both KDoc comments begin with "fuelcredit6:". I can't tell what that label means, and it reads like an internal tag, not documentation. The rest of each sentence is accurate, so I only need to drop the prefix and capitalize the first word. Neither signature nor body changes, so there is nothing to test.

I could reword the comments more fully, for example by spelling out the null-to-empty handling of entity. But the existing text already links to the delegate functions, and a small edit is easier to review. The same prefix may appear in other comments or identifiers elsewhere in the project, so I still need to search for it and clean those up consistently.